Two problems affect the map search screen. First, while the user types in the location box, the suggestion list can show results for text that is no longer in the box. A slow reply for an earlier prefix can arrive after a newer one and overwrite the newer suggestions. Second, starting a place search crashes the screen when there is no location fix yet, for example when location is switched off or the app has not recorded a location. The list should only reflect what is currently typed, and searching should work with or without a fix.

In the text watcher, each keystroke sends an Inputtips request. The listener's onGetInputtips clears poiTitles and rebuilds the adapter whenever rCode is 1000. It never checks whether the reply matches the current text, so replies that come back out of order leave stale suggestions behind. The simplest fix is in the callback: compare the captured newText with findLocEdit.getText() and ignore the reply if they differ. Cancelling requests or keeping a sequence counter would also work, but the text comparison needs no extra state. It is also the right rule for this screen: the list should only ever show what is typed now. A non-1000 code still leaves the previous list in place.

The search path dereferences two values that may be missing. PoiSearch.Query is built from MainApplication.getInstance().mAMapLocation.getCityCode(), and that throws when the app has no stored location. I'll read the location into a local and pass an empty city code when it is null; the code's comment says an empty string means the whole country, which fits "unknown city". Next, mAMap.getMyLocation() is read for lat and lon, and it is null before the map has a fix. I'll wrap those reads in a null check. The lat and lon values are not used anywhere later in this method, so the guard only removes the crash.

Tests should cover both cases. For search: with the map's location disabled and mAMapLocation set to null, a search for a place name should run without throwing. For suggestions: a delayed reply for an older prefix should not replace the list built for the current text. That second test probably needs a controllable Inputtips fake, which still needs a look.